The post-request work in the configurator interceptor only runs for non-GET requests whose handler finishes normally. When a handler throws, that work is skipped. This can leave state stale or mixed across requests, so it should run for every completed non-GET request, failed ones included.

The interceptor overrides `postHandle`, checks `request.getMethod()` and does its work only for non-GET requests. Spring calls `postHandle` only after a handler returns successfully, before any view is rendered. If the handler throws, the hook never fires and the work never happens. The `ModelAndView` argument is not needed for this. I move the same body to `afterCompletion`, which Spring calls once the request is complete, whether or not an exception occurred. The `ModelAndView` import then goes. Wrapping each controller in try/finally, or hooking an exception handler, would scatter the same logic. The interceptor is the one place every request passes through.

Some edge cases need checking. `afterCompletion` runs only when this interceptor's `preHandle` returned true. It also runs after the response is written, so I need to confirm the body never writes to the response. Its `ex` parameter can be null and is unused. Alongside this, the authenticator clears the tenant id at the start of each request, probably so a pooled thread cannot carry a tenant over. Tests should cover three things: a POST whose handler throws still runs the post-request logic, a successful POST still runs it, and a GET still skips it.